The composable lambda classes cast their incoming composer argument to an opaque type named `I.o_2`. This hides the fact that it is the Compose runtime's `Composer`. Declare the composer with the real `androidx.compose.runtime.Composer` type so the code reads clearly and the type is meaningful.

In `AiPanelContent.invoke`, the first argument is cast to `I.o_2` and held in a local called `composer`. It is then passed to emitting calls or cast again to `I.s_2` so `y()` and `N()` can drive the skip check on `changed & 3`. The name `I.o_2` says nothing about what the object is. Many sibling lambdas repeat the same cast, including `TargetBookTitle`, `BackButton`, `ThemedTextContent`, `PanelSlotLambda` and `RegisterLoginButton`. The fix is to import `androidx.compose.runtime.Composer` and type the local as that interface, and to do this uniformly in every such class.

I am leaving the `I.s_2` downcast and the `y()`/`N()` calls alone, since changing them is a separate concern. This only works if `I.o_2` really is `Composer` or is compatible with it. The callees that take `composer` must also accept a `Composer`, so I still need to check their parameter types. I also need to confirm that casting from `Composer` to `I.s_2` still compiles. A build plus the existing UI checks should show that the skip behaviour is unchanged.